On the gallery event screen, a single error can open the same alert dialog more than once, because recomposition of the screen repeatedly pops up a dialog for an error that is still pending. Also, dismissing the dialog with back or an outside tap leaves the error unconsumed. Each error should show exactly one dialog, and any way of closing it should clear the error.

SetupErrors in GalleryEventFragment collects the errors list from GalleryEventViewModel and, for the first entry, builds and shows an AlertDialog straight from the composable body. That is a side effect running during composition, so every recomposition while the error is still in the list builds another dialog. The positive button calls model.consumeError and, when popupCurrentPage is set, goes back. But if the user cancels the dialog instead, nothing removes the error from the state. It then stays pending and keeps coming back.

I plan to wrap the dialog creation in LaunchedEffect keyed on the error. That way it runs once per distinct error rather than on every recomposition, and a new error will still get its own dialog. I'll also add an setOnCancelListener that calls consumeError so back presses and outside taps clear the error too. I'll leave cancel as not going back even for popupCurrentPage, and keep the navigation only on the confirm button. A test should check that one error yields one dialog across recompositions, and that cancelling removes it from the state.